The sample input-bar content in TelleTixInputBarComposables no longer matches the current chat input bar API. It calls an input row that isn't available and passes camera, microphone and active-input arguments that TelleTixInputBar no longer accepts. The samples need to compile again and show a representative, inert input bar.

Right now inputBarContainerContent calls InputBarRow with two booleans and two no-op lambdas. bottomBarContent calls TelleTixInputBar with activeCamera, activeMicro, sendMessage, sendLocalMessages, activeInput and changeActiveInput. The input bar now takes enabled, expanded, onSend, sendTypingEvent, dorveNoRequired and onNavigate. The row composable that actually exists is ActiveChatInputBar, which is private to its file, so this object can't reach it. I'll make ActiveChatInputBar internal instead of copying its layout here, so the sample keeps showing the real row.

The positional call stays as two falses and two no-op lambdas. That maps to enabled = false, initiallyExpanded = false and onSend; the fourth lambda is probably sendTypingEvent, and I still need to check that against the full signature. In bottomBarContent I'll pass enabled = true, expanded = false and dorveNoRequired = false, with every callback a no-op, and update the comment to match. These samples have no behaviour to test. The check is that the module compiles and that the bottom-bar sample renders with the input enabled and the sheet collapsed.